Several test classes each seed the device's ANDROID_ID on their own, with different made-up values, in their setup or fixtures. Tests that skip it run on a device with no id, which no real phone has. Every server-backed test should start with a device id, set up in one place.

Right now OrdersTest.chooseStore writes ANDROID_ID into Settings.Secure before setting shop_id. CartTest.openStore, AccountTestCase and PushTest each write their own value too, either in a @Before method or in a helper. DeviceUtils reads this id and sends it with sign-ins and orders. So any test that doesn't go through one of these paths runs with no id, which a real device never has. The values also differ between classes for no reason.

All of these classes extend ServerTestCase, and its startServer @Before already runs for every test. That makes it the natural place to seed ANDROID_ID once, using the value OrdersTest uses now. Then I can drop the per-class seeding. In this file that means taking the putString call out of chooseStore, removing the Settings import and dropping ANDROID_ID from its comment. chooseStore still writes shop_id. The order tests should still pass, because the id is set before each test starts. I should check whether any test asserts one of the old id values.